Local variable names in JoinSchoolDialog are cryptic. "jiaTwoDialog" in the dialog-creation path and "jspd" in newInstance don't say what they hold, which makes the file harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In the dialog-creation method, JoinSchoolDialog builds an AlertDialog from dialogBuilder, stores it in a local called jiaTwoDialog, enables setCanceledOnTouchOutside(true) and returns it. The companion's newInstance puts fromPage into a Bundle under EXTRA_FROM_PAGE, builds a JoinSchoolDialog in a local called jspd, attaches the arguments and returns it. Neither name says what it holds. I'll rename both to dialog. Each one lives inside a single function, so there's no clash, and the name fits in both places.

This is purely local renaming. Nothing public or overridden changes its name, so callers of newInstance need no update. The same cleanup is going through neighbouring files: mbshipDef, b and temp get clearer names in the group-membership and due-date code. No new test is needed, since behaviour is the same. Existing tests should still pass, and the file should compile with the touch-outside cancel and the from-page argument unchanged.